Uploading logs can hang. If a full page of pending log rows goes up and the server acknowledges none of those rows, the upload loop sends the same page over and over and never finishes. Whatever happens afterwards, such as clearing out old logs, never gets to run. The upload should stop in that case and leave the rows for a later call.

Right now the upload loop pulls a page of unsynced rows and sends them through `api().logs`. It then marks synced only the ids in `ack.acknowledged`, and it breaks only when the page holds fewer than 200 rows. Suppose a full page comes back with none of its ids acknowledged. Nothing gets marked, so the next query returns exactly the same 200 rows and the loop spins forever. The cleanup step `deleteOlderThan` after the loop never runs either. I'll add a second exit: break when none of the page's ids are in the ack. I prefer that to counting `ack.acknowledged`, because the server could echo ids that aren't on this page. A partial ack still makes progress, so the loop can keep going in that case.

Breaking this way still reaches `deleteOlderThan`, the same as a short page does, and the call still succeeds. The unacknowledged rows stay unsynced and get retried on the next call. A test should fake a server that acknowledges nothing from a full page of 200 and check that the call returns. It should also check that a full page with a partial ack loops again, and that a short page exits as it does today.